The radar item content does not build: the callback it creates for the journal button passes its stored scope and state fields, whose declared types are broader than what the action's constructor accepts. I want it to compile again without changing how the button's callback is remembered and reused.

Right now RadarItemContent2 checks whether `scope` or `decisions` changed. If either did, or nothing is remembered yet, it builds a JournalActionLambda from `decisions`, `scope` and seven state fields, then stores it through `updateRememberedValue`. The constructor probably expects an `l9.u_2` scope and `q0.v0_2` state cells. The fields are probably declared more loosely, so the call is rejected. Other callers of the same kinds of actions, such as RadarSectionContent and PanelContent, are being brought in line the same way.

I could retype the fields themselves. That would ripple into this class's constructor and into whoever builds it, which still needs a look. So I'll cast at the call site instead: `scope` to `l9.u_2` and each state to `q0.v0_2`, and leave `decisions` as it is. The cost is that a field holding some other type would fail with a ClassCastException when the action is built, not at compile time. The remember condition stays the same. A test should confirm the build and check that the remembered action is reused across recompositions while `scope` and `decisions` stay unchanged.